The task screen's code is hard to read because it is full of bare numeric values where Android already has named constants. Examples are colour 0 and -16777216, scroll states 0 and 2, layout size -1, and a visibility check against 0. A stray cast and a leftover local name like officialTask2 add to the noise. Readers must keep comments in sync just to explain what the numbers mean. The screen should read clearly, with the framework's own names, and behave exactly as it does today. The same kind of cleanup is being done across other screens and utilities.

Today TaskActivity passes literal ints in several places. The scroll listener sets fakeSpace to colour 0 when scrolling down and to -16777216 when scrolling up. onScrollStateChanged compares scrollState to 0 and 2, and a comment explains that 0 is idle, 2 is fling and 1 is touch-drag. showRotateGuide builds its PopupWindow with -1, -1. goTop checks getVisibility() == 0. None of this is wrong, but each number needs the reader to already know the framework's values, or to trust a comment that can drift.

The root cause is that the platform constants are simply not used. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0 and SCROLL_STATE_FLING is 2. ViewGroup.LayoutParams.MATCH_PARENT is -1, and View.VISIBLE is 0. Swapping each literal for its constant compiles to the same value, so behaviour cannot change. It also lets me shorten the scroll-state comment: it no longer needs to spell out state numbers and only has to describe the intent, pausing the loaders on fling, resuming on idle, leaving touch-drag alone. The other existing comment about fakeSpace turning transparent or opaque black already reads fine next to named colours.

I could instead add private constants in this class or a shared helper. That would just duplicate what Android already provides and add a layer to look up, so I'll use the framework names directly. I need to import android.graphics.Color. ViewGroup, View and AbsListView appear to be referenced in the file already, but I should still confirm the imports resolve.

Two small tidy-ups belong in the same pass. The cast in the pvid line, ((Task) taskList.get(0)), is probably redundant if taskList is typed as a list of Task, since the following for-each already iterates it as Task. I need to confirm the declared type before dropping the cast. In the pull-to-refresh callback, the local officialTask2 has an unclear numeric suffix. Renaming it to refreshedOfficialTask says what it is: the official task decoded from the refresh response, added to the front of the new list when non-null. The null check and ordering stay as they are. Nearby, the code still assigns taskList with a raw new ArrayList(), which I'm leaving alone here.

Edge cases are minimal because every replacement is value-identical. The one thing to get right is choosing the exact constant for each literal. The colour -16777216 must map to Color.BLACK and not some other opaque colour. The second scroll branch must stay FING-only, so touch-drag (state 1) still falls through untouched. For the popup, both width and height are MATCH_PARENT, not WRAP_CONTENT (-2). mScrollStatus is still assigned a bare 0 inside the idle branch. That is the activity's own field, not a framework value, so I'll leave it.

The same cleanup is running in sibling files: visibility checks in WebPageActivity, the Base64 flag in PhoneInfoUtils, and the reflective setOverScrollMode call in MainActivity. Here I keep to this activity. For verification a unit test adds little. What matters is that behaviour is unchanged: the header hides and shows with the right fakeSpace colour, image loaders pause on fling and resume on idle, the rotate guide covers the screen, and goTop only jumps when the list is visible. A quick manual pass on the task screen, plus a successful compile, should confirm it.